The supported-devices list that the measures screen's add button opens currently shows each observed device as a raw debug string, such as the pair's toString with a "uid=…" field. That is unreadable for users. Each row should instead show the stored device the way the device screens do: its display name, with its model beneath. Tapping a row should still hand the same device to the selection callback.

Right now DeviceListBlock renders every entry of the view model's device list as a single Text of device.toString(), with the clickable and padded modifier on that Text. The list entries are stored devices paired with their scan candidate: ResultMapper kind 0, the vendor scanners' match, null when there is none. So the row shows whatever toString gives the pair, including the uid. That is the "uid=00:11:22:33:44:55" the test currently waits for. A user cannot tell devices apart from that, and it does not match how the device screens present a device.

I will take the StoredDevice out of each entry. If it is a Pair, I use its first element, otherwise the entry itself, and cast to StoredDevice. I render displayName and model as two Texts in a Column. The fillMaxWidth, clickable and padding modifier moves to the Column, and the click still invokes onDeviceSelect with the original entry, not the unwrapped one, so callers keep receiving the pair. I need imports for Column and StoredDevice, and the KDoc should describe the pairing and the new row content. DevicesJobTest should stop matching the uid string. It should check that some node carries exactly the name and model texts in order ("Tlakoměr v kuchyni", "BP-7"), and that this row is gone after going back.